When a user has the chat with someone open on screen and a new message from that person arrives, it is stored as unread and a notification is raised, as if the user were elsewhere. This is noise: the user is already looking at the conversation. Messages from the person whose chat is in front should be stored as read and raise no notification. Once the user leaves that chat screen, messages from that person should be treated as unread and notify again.

ChatClient already keeps an activeChatSession field, with a null form from ActiveChatSession.nullActiveChatSession(). The incoming-message path probably consults it to decide whether to store a message as read and skip the notification, but that still needs a look. Nothing public lets the chat screen say which conversation is open. ChatActivity only calls chatClient.resume() in onResume, so the session probably stays in its null form and every incoming message is handled as if no chat were open.

I will give ChatClient a public startChatSession(long userId) that builds an ActiveChatSession from String.valueOf(userId), and an endChatSession() that puts back the null session. The string form matches how sender ids appear on received messages, such as String.valueOf(anna.getUserId()) in the existing test. I could instead mark messages read from the activity once they show up in the list, but by then the notification has already fired, so the decision belongs in the client when the message arrives. ChatActivity calls startChatSession(userId) in onResume, right after chatClient.resume(), and endChatSession() in onPause. A chat that is only partly covered, or an app sent to the background, therefore counts as closed and notifies again. Resuming sets the session again.

The test should reproduce the real flow with two signed-up users, each with a separate ChatClient and separate message store. It waits until both clients are AUTHENTICATED, then Cleo starts a session with Dan, as the screen would on resume. Dan sends a message. Once Cleo's store holds that message id, the test asserts it isRead(), which needs assertTrue imported. The test pins down the read flag but not the missing notification.